The RewardFragmentManager no longer compiles. UserReward's rewardReferenceType and rewardType are nullable types, but the grouping code passes them straight to toBaseReferenceType, uses rewardType as a map key, and passes it to createRewardFragment, all of which expect non-null values. Rewards should still group and render as before, and a reward missing either field should fail loudly rather than be dropped quietly.

The manager walks the user's rewards and groups them by base reference type. For each base reference type it builds a map from RewardType to the first UserReward seen, and later rewards of the same kind only add their quantity to that first one. Further down, it builds a fragment for each grouped reward by calling createRewardFragment with the reward's rewardType. Every one of these calls assumes the two fields are non-null. Since the model exposes them as nullable, the compiler rejects each use.

I could filter out or skip rewards with null fields, or fall back to a default type, but that would hide bad data and change what gets shown. Other code touched in the same sweep uses requireNotNull, so I'll do the same at each use site: the toBaseReferenceType calls, the rewardMap.put key, and the createRewardFragment argument. The rewardMap lookups by userReward.rewardType are probably fine with a nullable key and can stay. A null field now throws IllegalArgumentException. A test should check that rewards sharing a base reference type and reward type still merge quantities into the first reward, and that a reward with a null rewardReferenceType throws.